Date headers in HTTP responses fail to parse when the JVM's default locale is not English. In that case the parse yields -1, even for well-formed dates like "Tue, 15 Nov 1994 08:12:31 GMT". Parsing must give the same result whatever the machine's locale.

In HttpResponse, getHeaderFieldDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the JVM default. The EEE and MMM fields are matched against day and month names for that locale. HTTP dates always use English abbreviations, so on a German or French system parsing throws. The catch then returns -1. Date-based header values probably come out wrong on those machines.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. A new formatter is still created on each call, so nothing shared changes. I'm not switching to another date API or adding more accepted layouts: only this one layout parses today, and that behaviour stays. A test should set the default locale to a non-English one, parse a known RFC 1123 date, check the epoch millis, and restore the locale afterwards. A malformed value should still give -1.